The timer field that holds the sub-second part of the elapsed game time is named `millisecooteinds`, which is unclear. The same misspelling recurs in every level activity. It should read as plain "milliseconds" everywhere, so the timer code is easier to read and search. Stopwatch behaviour and the stored round times must stay exactly the same.

In this activity the timer runnable splits `updatedTime` into `mins`, `secs` and `millisecooteinds`, using `updatedTime % 1000` for the last one. The round-saving code then rebuilds `timeFroga` in seconds from those three fields. The name is a misspelling with no meaning, and the same field appears in Level0 through Level4, the old Level5 and this G30 level. Fixing it in only one place would leave the activities inconsistent. I could pull the stopwatch into a shared helper, but that would change structure and risk changing behaviour. The only need here is a readable name, so I'm doing a pure rename.

In this file I change the declaration, the assignment in the runnable and the use in the `timeFroga` expression. I'll do the same in each sibling activity, and then grep the project for any leftover `millisecooteinds`, which would break the build. The new name `milliseconds` must not clash with existing fields. `timeInMilliseconds` is a different identifier, so it's fine. No test should see a difference: a round of 1:05 with 250 ms still gives 65.25, and a compile plus a quick play-through is enough to confirm.